The sample-decoding loops in the WAV reader contain casts that do nothing, such as casting a byte to int when it is widened anyway. This is noise that readers may take for meaningful sign handling. Remove these no-op conversions, together with similar ones across the audio code, without changing any decoded sample value or computed result.

In WAVReader both endianness branches assign `(int)audioBytes[...]` to an `int` MSB and LSB. Java widens a byte to int with sign extension whether or not the cast is written, so the explicit cast adds nothing. The real sign handling is elsewhere: the shifted MSB keeps its sign, and `255 & LSB` clears the sign-extended low byte. The cast only suggests there is more going on. I will drop the casts and leave the combining expression alone, so 0xFF/0x80 still gives -128 and little-endian 0x34, 0x12 still gives 4660. I also reword the comment so it no longer credits "the byte cast" with preserving the sign.

The same cleanup applies in the other audio files. WAVUtils has byte casts and an `(int)` on an already-int mask. The timestamp parsers box into `Long` where `long` is enough. A byte constant is cast from a literal that already fits. Several `* 1.0` factors sit in expressions where another operand is already double. I need to check each one, because removing `* 1.0` changes the result if both operands are integers, and the `rate * 1.0` factor is kept. A test should decode known byte pairs in both orders, including negative MSB and high-bit LSB, and confirm the values are unchanged.